Several helper methods in the migration tool use parameter and local names that say the opposite of what the values are. The destination directory passed to the file-copying helpers is called a "source path". The lexicon list is named as if it held tables. The output location in the worker thread is held in a variable named after the origin directory. Anyone reading or changing the migration code can easily confuse where files are read from and where they are written. I want the names to match their roles, with no change in behaviour.

Today copyFiles (both overloads), copyContent, convertLibraryFiles, copyLibraryFiles and copyLexiconFiles each take a String called strSourcePath. Inside each method other than copyContent and the short copyFiles overload, that string is joined with '/' and a file name, then handed to fs.makeDir or fs.makeFile, or to copyContent, which writes bytes there. So it is the destination, not the source. The real source in every case is the BDirectory argument, or in copyContent the BIFile argument that gets read. In copyContent the string is a single target file, not a directory. The misleading name is the whole problem. A maintainer could easily swap arguments at a call site, believing the string is where data comes from.

My fix is to rename the parameters and leave their types and positions alone. The directory-taking helpers get strTargetDir, and copyContent gets strTargetFile, because it receives the full file path. Because only the parameter names change, no caller needs editing. The signatures stay the same to the compiler, so callers elsewhere in the class are unaffected. I still want to read over the call sites so I'm confident the arguments really are destination paths.

The same kind of mismatch shows up elsewhere. In the lexicon migration, tableList holds Lexicon objects built from strVenomDualModules, so I call it lexiconList. The element taken out of it, currOrdTableMod, becomes currModLexicon. lvdlLexicons lists the legacy lexicon directory, and each directory entry is a module folder, so legacyLexFolders fits better. getItems is used for more than palettes, given the generic file-extension filter, so origPaletteDirString and dirPalette become origDirString and dirItems. The parameter FileExt becomes fileExt, following Java naming style. In the method that opens a library by ord, origStationDirOrd becomes libOrd.

The most confusing one is in the worker thread. The text from txtOutputOrd is stored in origDirString, while origDirOrd and origDirDir hold the input. That string is cut after the last "file:" and passed to fs.makeDir to produce destDirDir. I rename it destDirString, which matches destDirDir and separates it from the input side. The comment already explains the substring step with an example ord, and it stays accurate.

I thought about making larger changes, such as replacing the StringBuffer concatenation or splitting the two copyFiles overloads. I chose not to, because that would mix behaviour risk into what should be a naming-only change. Since nothing here uses reflection or serialized names, a local or parameter rename cannot change runtime behaviour. The main risk is missing an occurrence. A leftover strSourcePath in a method body would stop compiling, because the parameter no longer exists, so the compiler catches that case. Shadowing is the thing to watch. None of the new names should clash with a field or another local in scope, so I'll check that strTargetDir, lexiconList, destDirString and dirItems aren't already declared nearby.

Testing is about showing behaviour is unchanged. A migration run over a sample legacy directory should produce the same output tree as before. That covers the px conversion, nav file rewriting, library and lexicon copying, and skipping of .libbog entries and of library files whose names contain "UserDefined". For getItems, the same BList should come back for a given ord and extension, and null when the ord string is null. Any existing tests for these paths should pass without changes.